MultiBackendAdapter's font loading works against in-house font types: FontFileEntry for provider fonts, FontFamilyInfo and FontInfo for resource fonts, and FontFileUtils for temp files and closing streams. Callers that already hold the AndroidX core font objects (provider query results and parsed font-family resources) cannot hand them to createFromUri, createFromFontFamily or findBestFontEntry without converting them first. I want these methods to accept the AndroidX core types directly and use the AndroidX helpers for file work. Weight/italic matching, caching and the temp-file loading behaviour should stay exactly as they are now.

Right now selectBestMatch walks a list of untyped objects and, based on ScoringMode.mode, casts each one to either FontFileEntry (mode 0) or FontInfo (any other mode). It reads the public weight and italic fields, then scores each candidate. Weight distance counts double so that a weight difference always outweighs an italic mismatch. createFromFontFamily picks a FontInfo from family.fonts in mode 1, builds the typeface through TypefaceCompat.impl.createFromResource using index and name, and caches the result under a key with 0 as the variant. createFromUri picks a FontFileEntry in mode 0, opens its uri, and decodes it through createFromStream. FontFileUtils covers the temp file, the copies and closing quietly.

What's needed here is a type swap. The AndroidX core library already has matching types: FontsContractCompat.FontInfo for provider results, and FontResourcesParserCompat.FontFamilyFilesResourceEntry / FontFileResourceEntry for parsed resources. TypefaceCompatUtil provides getTempFile, copyToFile (with overloads for a stream and for a resource id) and closeQuietly. Moving to these lets callers pass their objects straight through. Those types expose getters rather than fields, so weight becomes getWeight(), italic becomes isItalic(), index becomes getResourceId(), name becomes getFileName(), uri becomes getUri(), and family.fonts becomes getEntries().

One alternative would be adapters that convert the AndroidX objects into the old types. I'd rather not do that, because it adds allocation and a second source of truth for no benefit. I'm also keeping the ScoringMode switch instead of adding a common interface, since I can't make the library classes implement one. The mode convention stays as it is: 0 means provider entries and anything else means resource entries. I'll update the comment so the ClassCastException caveat names the new types. The null-bestFont early return, the empty-array check in createFromUri, the cache key shape, and the finally block that closes a possibly-null stream all stay unchanged.

There are some edge cases to check. closeQuietly has to tolerate null, since the stream is null when openInputStream throws. I think TypefaceCompatUtil's version does. copyToFile has to return a boolean the same way the old copyStream and copyResource did, so the existing branches keep working. The remaining selectBestMatch logic reads only weight and italic, so the scoring itself doesn't change. getEntries() returns an array, which should iterate the same as family.fonts did, but I need to confirm that selectBestMatch's parameter accepts it.

Other code will need updating too. Every caller of createFromFontFamily, createFromUri and findBestFontEntry has to pass the new types. Any code that builds FontFileEntry or FontFamilyInfo for these paths needs to move over as well. The old fileutil, fontres and provider classes can then probably be deleted if nothing else uses them, but I'll search the project before removing them. The build also has to depend on androidx.core for these imports to resolve.

Tests should pin down a few things. First, findBestFontEntry picks the closest weight before matching italic. For example, with a requested weight of 400, a 400 upright entry should win over a 700 italic entry when italic is requested. Second, the empty entries array returns null. Third, createFromFontFamily returns null when the family has no entries. Fourth, a successful resource load stores the typeface under a cache key built from getResourceId and getFileName with variant 0.